ShortTitlePop's onUiCreate stores `this` in a local alias, `pop`, and goes through it for dismiss and listener calls. The alias adds noise and reads oddly next to the rest of the class. Inside these listener lambdas the members can be reached directly. The cleanup should leave behaviour exactly as it is. SharePop has the same pattern and should be tidied to match.

Right now onUiCreate starts with `val pop = this`. The close icon's click handler calls pop.dismiss(). The tvFollow handler calls pop.listener.onAddFollow() and the tvFollowState handler calls pop.listener.onCancelFollow(), and each then swaps the visibility of the two follow views. The alias gives nothing. The handlers are plain Kotlin lambdas passed to setOnClickListener, so they have no receiver of their own that could shadow `this`. A bare dismiss() and listener therefore resolve to the same members, and I can drop the local and call them directly. Writing this@ShortTitlePop would also work but is heavier than the code needs.

The behaviour must not move. The follow handlers still swap the views right away, without waiting for a result, and data.isAttention stays untouched. SharePop's onUiCreate has the same alias, in its cancel, share, download, delete and report handlers, so I'll clean it the same way there. A test should check that the close click still dismisses and that the follow and cancel-follow clicks still call the listener and swap the views.